The home suggestion holders still bind against the old feed.SuggestionTypeItem. The suggestion model they read from is now home.SuggestionItem. Every holder, including RankedItemHolder, should accept the home model so the feed should compile and render the same as before.

RankedItemHolder overrides bind from SuggestionHolder and takes a feed.SuggestionTypeItem. It stores that object as the itemView tag, which handleClick reads back when the row is tapped. It also passes typeItem.item.createLogFields() to CommonSuggestionEventLogger.logShow. The sibling holders (NoticeHolder, ListScrollHolder, ListDetailHolder, RankBadgeHolder, LatestUpdateHolder and others), along with BannerClickListener, are all moving to home.SuggestionItem. SuggestionHolder's abstract bind probably changes along with them, so this override has to follow or it stops compiling. It is a type swap, not an adapter or wrapper, because the fields the holders read seem to be the same.

handleClick probably casts the tag back to the old type, so I still need to check that cast and update it. Otherwise a tap fails at runtime even though the class compiles. I also need to confirm that SuggestionItem exposes the item field. A test should check that bind sets the tag to the bound instance and that a tap resolves that tag without a ClassCastException.